The TCP tunnel manager misbehaves in two ways. When the buffered XML stream holds both a finished update block and a finished view block, the view block is always parsed first, even if the update arrived earlier. This reorders messages from the speaker. Also, useWait calls wait without holding the object's monitor, so it fails instead of pausing. The socket is checked and replaced in the read loop with no coordination. Messages should be handled in arrival order, waiting should work, and socket replacement should be consistent.

In processXmlData, the loop takes a view block whenever mXmlData contains endViewTag, and only falls through to update handling otherwise. With a buffer like an update that has ended followed by a view that has ended, the view gets extracted first. That contradicts arrival order, and the method's comment openly describes this view-before-update priority. I want the block that ends first to win. So the view branch should run only when there is no endUpdateTag, or when endViewTag's index is lower than endUpdateTag's. If neither is complete, the loop should still keep the partial tail, as in the "<upd" example, and the comment needs rewording to match.

useWait calls this.wait(ms) outside any synchronized block. Java throws IllegalMonitorStateException there, and the generic Exception catch probably swallows it, so the wait silently never happens. Wrapping the wait in synchronized(this) inside the existing try fixes it and keeps the exception handling as it is.

In the read loop, the null/bound/closed check and the call to getSocket run unguarded, and so does the byebyeTcpConnection-then-reconnect on end of stream. Another thread may also touch mSocket, so I'll guard both spots with synchronized(this), the same monitor useWait uses. The blocking read must stay outside the lock, or a waiter would stall behind it. I still need to check that getSocket and byebyeTcpConnection don't wait on a different lock. For tests, feeding an ended update followed by an ended view should yield the update first, a lone view or update should parse unchanged, and a leftover partial tag should remain buffered.